Importing a project image can look successful when it is not. The caller treats the presence of project.jpeg as proof that the import worked. A leftover file from an earlier import, or a partial file from a compression that failed or ran out of memory, can therefore be mistaken for a good result. A failed import should leave no project.jpeg behind and should report the error broadcast.

Right now saveBitmapToFile opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. If compression fails, the method returns quietly and leaves an empty or truncated file. The OutOfMemoryError and generic Exception handlers log the error and send TEMPLATE_LOGO__CREATE_ERROR, but they also leave the file in place. The caller relies on the existence of project.jpeg as its success signal, because saveBitmapToFile doesn't throw. That signal lies in two ways: a stale project.jpeg from an earlier run survives, and a broken new one survives too.

I'll keep the existence-as-success contract rather than make saveBitmapToFile return a status. First, the caller deletes planFile before saving, so any file present afterward is the one just written. Second, a false return from compress becomes an IOException, which the existing Exception handler catches and reports. Third, both the OutOfMemoryError handler and the Exception handler delete the file. The FileNotFoundException path needs no deletion, since the file was never created. The finally block closes the stream, and deleting before close is probably fine on Android. A test should check that a failing compress leaves no project.jpeg and sends the error broadcast, and that an older project.jpeg does not hide a failure.